Two permission-handling bugs need fixing. First, on Android versions below API 23, `checkPermission` reports every permission as missing, even though those versions grant permissions at install time. Callers then act as if access is denied. Second, when none of the requested permissions may be shown to the user, the caller is told they were denied, but the one-shot listener registered for that request is never cleaned up. Listeners pile up.

Right now `checkPermission` returns false whenever `Build.VERSION.SDK_INT < 23`. Runtime permissions don't exist on those versions, so anything declared in the manifest is already granted, and returning false is simply wrong. Flipping it to true is the whole fix there. In the request path, an anonymous `PermissionsResultListener` is registered with `GameListenerManager` before the request starts. It forwards to the caller's listener and then removes itself. When `allowList` comes out empty, the code calls `listener.onRequestPermissionsResult` directly and returns. It bypasses the wrapper, so the wrapper's self-removal does not run there and the registration leaks. A later real permission result, probably from another request, could then reach this stale caller as well.

I'll give the wrapper a name, `wrapper`, before registering it, and call it in the empty-list branch. That way the caller still gets exactly one callback and the wrapper unregisters itself through its normal path. Another option is to register only after deciding the request is actually needed. But the existing comment insists registration happens first so no result arrives with nobody listening, and I want to keep that ordering. Tests should check that the empty-allow-list case delivers every name as denied exactly once and leaves no extra listener registered. They should also check that `checkPermission` returns true below API 23.